The attribute form listeners in the UI still cast the mapping-type property to the standalone AttributeKind enum and compare against its constants. The model now expresses an attribute's kind as the mapping type nested in EntityAttribute. The listeners need to follow that, or the cast of the selected value will not line up with what the property holds.

Right now CardinalityOptionsListener reads the property value as an AttributeKind. When the kind is COMPOSITION and the bean's type is an EmbeddedType, it restores the cardinality options that TypeChangeListener strips for embedded types, skipping any that are already in the combo box. UniqueListener and FetchTypeListener do the same cast. The model's notion of attribute kind is probably moving to EntityAttribute.MappingType. If the form's mapping-type field holds that enum, the old casts would fail at runtime. If AttributeKind goes away, they would not compile.

The fix is a straight swap: import the nested MappingType and use its COMPOSITION, DATATYPE, ENUM and ASSOCIATION constants. The branching logic stays the same. I'm not adding a mapping layer between the two enums, because that would keep a type alive that the model no longer owns.

I still need to check for any other listeners or form code that reference AttributeKind, and confirm that the combo box options are populated from MappingType values. A test should select COMPOSITION with an embedded type and check that the cardinality options come back without duplicates. It should also check that the unique field is visible only for DATATYPE, ENUM and ASSOCIATION.